The hashing and resize code in HashMap is harder to read than it should be. The multiplier is written as an opaque negative decimal, and resizing goes through redundant temporary arrays and per-entry casts. Tidy this up so it reads clearly without changing behaviour.

Right now hash multiplies the key by -1640531527 and then folds the high half into the low half. That number is the 32-bit two's-complement value of the well-known odd golden-ratio constant 0x9E3779B9. A Java hex int literal that fits in 32 bits takes exactly that negative value, so writing it in hex gives the same bits. The multiply, the fold and the bucket layout stay the same, and the hex form lets a reader recognise the constant.

In resize, oldValues is typed as Object[], and the new arrays go into tKeys and tValues before being assigned to keys and values. Each re-put then casts back to T. Since values already holds T[], I can type oldValues as T[] and assign the new arrays directly. That leaves one unchecked cast at allocation and none in the loop. The threshold, mask and rebuild-by-put logic stay as they are. A test should check that after growing past the threshold every entry still maps to its value and the size matches, with hash output unchanged for a few sample keys.